Our Compose helpers read the colour scheme through a composition local held by a class called `dh0`. The name says nothing, so readers can't tell that `((bh0) composer.k(dh0.a)).s` means "the secondary text colour from the current colour scheme." The same cryptic reference appears across many screens and helpers, including the chart, month-label and subtitle helpers here. Please give the holder a name that says what it is, so call sites read naturally. Behaviour and appearance must not change. Every screen should pick up exactly the same colours as before.

Throughout this helpers class, colour lookups go through `composer.k(dh0.a)`, cast to `bh0`, and then read one field. Different places read different fields. Subtitle, month-label, amount and day text use `.s`. The bar and track helpers read `.a` for the bar colour (faded via `wg0.b(0.55F, ...)`) and `.G` for the track. One default-colour branch reads `.q`. Some call sites inline `dh0.a`, and others first store it in an `l61` local named `colors` before reading it. In every case the thing behind `dh0.a` plays the role of the local colour scheme. The class name `dh0` hides that, which is the whole complaint.

My plan is to rename the holder class to `LocalColorScheme` and keep its field `a` as it is. I'm choosing a class rename rather than adding a well-named alias or wrapper alongside `dh0`. An alias would leave two spellings of one thing and invite drift. It would also mean a second static reference to keep in sync. A plain rename keeps the same object, the same `l61` type, and the same `.a` field. Every lookup therefore resolves to the identical composition local, so runtime behaviour cannot change. I'm leaving the field name `a` and the `bh0` scheme type for now. Renaming those would spread into every field read (`.s`, `.G`, `.q`, `.a`) and make the change much larger, so that belongs in a separate step.

The rename has to reach every reference in the project, not just this file. Other screens reference the same local, either inline or through an `l61` variable. These include the till screen content, the pharmacy form and pharmacy screen lambdas, the alternatives lambda, the shelf settings content and AppHelpers. Files that import `app.ui.dh0` need the import switched to `app.ui.LocalColorScheme`, and the class itself must be renamed in `app.ui`. Some files probably reach it without an explicit import. Any of those in the same package still need their references updated. I'll search the whole project for remaining `dh0` references afterwards. Any file that resolves the name reflectively or by string would silently break, though I'd be surprised if one exists. One thing to keep distinct: the `ot4.e` local cast to `zl3` in the accent-colour helper is a different local. It stays untouched.

Edge cases are few because nothing semantic moves. Each composer call keeps its arguments and its `dirty`-derived flags unchanged. The group keys passed to `composer.b0`, such as the `-255137060` and `-255101828` branches, also keep their values, so recomposition grouping is unaffected. The fade factors 0.55F and 0.4F stay where they are.

For verification, the build compiling with no reference to `dh0` left is the main check. Beyond that, a screenshot or UI test of a screen using the subtitle, bar-chart and day-amount helpers should pin down that the resolved colours are identical before and after. In particular, the secondary text colour, track colour and bar colour should match under both light and dark schemes.